The list adapter and several chart and indicator classes are full of redundant casts: `(Object)` on values that are already `Object`, doubled `(int)(int)` casts, and `(double)(Double)` chains. They add noise, draw compiler and IDE warnings, and hide the real conversions. The wanted outcome is the same behaviour with the pointless casts gone.

In ListAdapter, the value read through `item.getValue(obj, null)` is assigned to an `Object` local. The same holds for `_data.getItemObject(...)` and `sectionData.inner[...]`, and for the first item used to look up getters. Each of these is wrapped in an explicit `(Object)` cast, which does nothing because the target is already `Object`. I drop those casts and leave the control flow alone. That includes the row-count bounds checks, the swallowed `RuntimeException`, and the section branch. Behaviour cannot change, because widening to `Object` is the identity.

The same cleanup runs through other classes. Dependency-property getters returning `Object` lose `(Object)`. The Chaikin indicators go from `(int)(int)` to a single `(int)`. In the pie chart, `(double)(Double)` on values from the value column becomes plain assignment or arithmetic. That relies on the column's element type being `Double` so unboxing happens implicitly. As before, a null element would still throw on unboxing. I keep the remaining `(int)` cast in each of the three getters, since removing it would change what compiles. A test only needs to confirm the code still compiles and that existing adapter and chart tests pass unchanged. There is no new behaviour to pin down.